Tapping the splash banner while logged in skips the normal start-up path, so the saved user is probably never restored before the home screen opens. Tapping the banner should behave like skipping: restore the user, then open the home screen, still carrying the tapped banner's item.

Today the banner's click listener on backgroundImg sets isSkip, builds a Bundle with the first banner's paramData, and calls startActivity(MainActivity.class, bundle) and finish() directly. That bypasses startToWhere. For a logged-in user, startToWhere is where the user info is fetched, set on BlmjApplication and registered as the push alias before MainActivity starts. So a banner tap lands on the home screen without that restored state. Skipping through the button does not have this problem.

I don't want to copy the login logic into the click handler. Instead, the click can store the bundle in a field, mainExtras, and call startToWhere(isLogin). The logged-in success path then passes mainExtras when it starts MainActivity. When nothing was tapped, the field stays null, so a plain skip or countdown still starts MainActivity with no extras. isSkip should keep the countdown from navigating a second time. The not-logged-in branch of startToWhere still needs a look to decide whether it should carry the extras too. The existing logged-in test should tap R.id.background instead of btn_skip. It should assert that the user is restored with nickname 张三, that MainActivity opens next, and that its paramData extra equals the fixture banner's value.